The settings screen still calls the ad SDK through unclear short names: the listener type a_2, its callback a(), and adView.c() for releasing the banner. These do not match the ad classes the project builds against. The screen should use the SDK's readable listener, close callback and destroy call, so it compiles and stays readable.

Back navigation in this activity passes an anonymous com.google.android.gms.ads.a_2 to InterstitialAds.getInstance().show and calls finish() inside its a() override. In onDestroy, adView.c() releases the banner before super.onDestroy(). The InterstitialAds class now takes an AdListener and calls its onAdClosed directly. The other screens, MainActivity, SettingsRecordActivity, SettingRecordFragment and DisplaySettingActivity, are moving to AdListener, onAdClosed and destroy too. So this file has to follow, or it will not compile against the new show signature.

I keep the structure as it is and only switch to the readable names. finish() stays inside onAdClosed, and the existing comment still holds. The banner is still destroyed before super.onDestroy(). Whether adView can be null here still needs a look.

There is little to test beyond the build. A test could check that pressing back finishes the activity through the onAdClosed path.